The view setup in AllAudioFragment is padded with single-use local variables: a handler is assigned to a local only to be wrapped, the wrapper is assigned to a local only to be passed to observe, and the view model is held in a local only to read audioList. This adds noise and makes the observer wiring harder to scan. The wiring should read directly, with behaviour unchanged, consistent with the same tidy-up in the other screens.

Right now the setup method builds each observer in three steps. It creates a SelectionHandler, wraps it in an AudioObserverWrapper stored as observer, and observes processingState. It stores getViewModel() in viewModel2 only to read audioList. It wraps AudioListHandler into wrapper, and PlaybackStateHandler into observer2, before observing audioList and stateLive. None of these locals is read again, so they are only clutter. I inline each one: new AudioObserverWrapper(new SelectionHandler()), getViewModel().audioList, and the wrappers built inside the observe calls. I keep the local observer for processingState because it is still named where it is passed. I don't fold the handler classes into lambdas or change the wrapper type, because that would go past a pure readability change.

Edge cases: the order of calls stays the same. Each handler is still built just before its observe call, getViewModel() is still called once at that point, and every observation still uses getViewLifecycleOwner(), as the nearby comment says. The local handler classes stay where they are, so what they capture is unchanged. The other screens get the same inlining. No test should see a difference. The fragment should still get processing-state, audio-list and playback-state updates tied to the view lifecycle, and a quick manual check of selection and playback would confirm it.